The top app bar pieces (the bar itself, its title and its navigation icon) are classes that inherit from a composable function type. The Compose compiler does not reliably support that, so the build or runtime behaviour is fragile. The bar should keep looking and behaving exactly as it does now, without that inheritance.

Today `TopAppBarContent`, `TopAppBarTitle` and `TopAppBarNavigationIcon` each declare `@Composable (() -> Unit)` as a supertype and override `invoke`. Their instances are passed straight into the slot parameters: `title` and `navigationIcon` of `TopAppBar`, and `topBar` of the `Scaffold` in `NoteListScreen`. Using a composable function type as a supertype is not something the Compose compiler plugin properly supports, and it probably breaks or misbehaves under the plugin. I'll drop the supertype and keep each `invoke` as a `@Composable operator fun`. Each call site then wraps construction and the call in a composable lambda, like `actions` already does with `TopAppBarActions`.

I could rewrite these as top-level composable functions instead. Keeping the classes changes less and keeps the existing comment about slot objects being rebuilt on every recomposition true. Building the object inside the lambda still works: the state comes in as `MutableState` and is read during composition, so reads of `currentFolderPath` stay tracked. `isInTrash` is a plain Boolean captured by the lambda, so the slot should still update when trash mode flips. A test should check that the title reads "Trash" in trash mode. It should also check that the navigation icon appears only when in trash or when the folder path is non-empty.